The profile screen's view binding class keeps its clickable views in fields with names like view7f090091 and view7f090434. Nothing in these names says which view each one holds, so it is hard to tell whether every clickable view on the profile screen (back arrow, personal, contact info, security, integration, logout, camera, user image, my plan) has its listener cleared on unbind. The fields should carry names that say which view they hold, matching the naming the other activity bindings in the app are moving to. Runtime behaviour must not change.

Right now ProfileActivity_ViewBinding declares nine private View fields. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on each field and sets it to null. The fields exist only so unbind can reach the views again later. Eight of the views are bound with "method 'OnClick'" only and have no field on the target. userImg is the one exception: it also goes into target.userImg.

Nothing is broken. The trouble is that the fields are called view7f090091, view7f090511, view7f090434 and so on. What those numbers mean is unclear, and they do not say which view is which. To check that, say, the logout button is detached on unbind, I have to find the line in the constructor where view7f09051d is assigned and see that it comes right after the lookup of R.id.txtLogout. With nine fields, one wrong pairing would be easy to miss in review.

I will rename each field after the id it holds, with a View suffix: cardArrowBackView, linearPersonalView, linearContactInfoView, linearSecurityView, linearIntegrationView, txtLogoutView, cameraImgView, userImgView and linearMyPlanView. The same convention is being applied to the other binding classes, so cardArrowBackView means the same thing in every activity, and cardSubmitView and txtApplyView follow the same pattern. I considered dropping the fields and clearing listeners through the target instead. That only works for userImg, because the other eight have no target field, so the binding has to keep them. Collecting them in an array would also break the per-view pattern that every other binding class uses. Renaming keeps the structure exactly as it is. The View suffix also keeps userImgView distinct from target.userImg, which is the same view stored as an ImageView.

The main risk is a mismatch between fields. Every field is typed View, so assigning the shared local view to the wrong field, or clearing the wrong field in unbind, would still compile. One view would then keep its listener after unbind, and that listener holds a reference to the target. For each lookup I need to check that the new field name matches the R.id used just above it. I also need to check that unbind touches each of the nine names exactly once. I will keep the unbind order as it is now: the back arrow first, then the linear rows, logout, camera, user image, and my plan last. That way nothing else shifts.

Every use of these fields is inside this class, and they are private, so no other code refers to them. The sibling bindings, including DocumentReportsActivity, ViewCouponsActivity, ForgetPasswordActivity, NewTicketActivity and DoctorRatingActivity, get the same rename so the naming stays consistent. The R.id references, the "method 'OnClick'" descriptions and the listener bodies stay as they are.

A test should bind ProfileActivity, tap each of the nine views, and confirm that each tap reaches OnClick. It should then call unbind and confirm that none of the nine views has a click listener left and that the target's view fields are null. That pins down both the pairing of lookups to fields and the completeness of the cleanup. Those are the two things a rename like this could quietly break.